When an anchor starts a live broadcast, the share sheet that pops up does not carry the room's own share. It should show the room's title and a share link that points to that specific live room, so viewers who follow it land in the right broadcast.

Today the start flow in LiveAnchorJobsTest already checks that the anchor ends up in ActCampusLiveOnOfQiniuSDK with a room_id and a cover_path that starts with http. Nothing checks what the presenter's share dialog holds. The presenter keeps a ShareLiveRoomDialog in a field named shareDialog, and it is probably filled with generic or empty data rather than with the room that was just created. The fix belongs where the presenter builds that dialog after the room is created: it should use the title the anchor entered as the content, and a URL ending in "/share/live/" plus the room id.

I would build the URL from the returned room id and not from any client-side draft value, so it always matches the room_id extra passed to the live activity. That means the start presenter and possibly the share dialog change. The test reads shareDialog from start.getPresenter() by reflection. It asserts that content equals "Evening song" and that shareUrl ends with "/share/live/" followed by the room id, and it reports the actual URL if that check fails.